SemanticsLabel2 and many sibling callback classes implement a project-local ValueCallback interface. The code that consumes these callbacks expects Kotlin's standard one-argument function type, so the classes cannot be passed there directly. They should implement the standard Kotlin function type so they interoperate with that code.

Right now SemanticsLabel2 implements functions.ValueCallback. Its fields (id, label, selected) and the id-based dispatch stay as they are: id 0 needs a ToggleItem in label, 1 a FontInfo, 2 an EventIcon, 3 an EventTemplate, and any other id a ColorPreset. The problem is only the interface type. Callers such as CalendarHelpers.datePicker and AppTextField.render now take kotlin.jvm.functions.Function1, so an object typed as ValueCallback no longer fits. I switch the import and the implements clause to Function1 rather than adding an adapter, because the invoke shape is already one argument returning a value, so the body should compile unchanged.

The same rename is needed across every ValueCallback implementor and every cast site, for example DesignLabel, RingDrawer and the (Function1) casts in ListItemContent and HabitDialogContent. ActionCallback becomes Function0 in the same way. I still need to check that no remaining reference to ValueCallback is left. A test should confirm that each id still produces the same semantics label, and that an id paired with the wrong label type still throws ClassCastException.